When a silent push moves a city's addresses to a new queue while the app is open, the screen keeps showing the old queue. A later edit such as a rename then writes the stale addresses back and undoes the migration. The open app should show the new queue, and later edits should keep it.

Today applyServerPayload replaces schedules and feed when the payload has entries. It always overwrites emergency state and support links. It never touches the addresses or activeAddrId state the root read at startup. PushClient's queue migration saves the updated addresses to storage, but it does not raise a refresh signal, so the UI holds the old list. Any later save built from that list, like a rename, puts the old queue back. I plan to make the migration bump _refreshSignal when something changed, so a sync runs. applyServerPayload will then reload addresses and the active id from storage on every apply, so the in-memory state matches storage. Re-reading in that one place is simpler than passing migration results through the root. The doc comment gets a sentence about it.

The migration check moves out of the BackgroundJobsTest push test into a UI test. In that test, a silent setQueue push to Дніпро must show "Черга 6.2" on screen, and the other city's address must stay on 6.1. A rename afterwards must keep 6.2 in storage.